The settings screen is built on a project-specific activity base class and a set of in-house wrappers whose names say little: view lookups, action-bar handling, status-bar styling, colour lookup, the signed-in user, the dialog builder and a small object pool. This makes the screen hard to read, review and maintain. Helper classes are also scattered across many tiny packages. The screen should run on standard AndroidX, Material and Firebase APIs, with its helpers in clearly named app packages, and users should see no change: same toolbar, light status bar, dialogs, cached settings and sign-out behaviour.

Right now SettingsActivity extends ActivityContext and reaches the platform through helpers whose purpose is unclear from their names. Views come from ViewFinder.find(rootView, id). The action bar is typed as d_2 and gets three calls: ab.C, ab.w and ab.y. The status bar is styled by a hand-written switch that builds an Api30, Api26, Api23 or Legacy status bar controller, checking the newest API level first, and then calls o(true). The colour comes from ColorResolver. The user id is read from FirebaseAuth.getInstance().f, cast to AuthUserData, then userInfo.uid. The single-choice dialog is built by writing directly into an AlertParams object. None of this is obvious from the names, and every sibling settings screen repeats the same pattern.

I want each of these replaced by the standard API it clearly corresponds to. The base class becomes AppCompatActivity. View lookups become rootView.findViewById. The action bar becomes ActionBar with setTitle(R.string.settings_title) and setDisplayHomeAsUpEnabled(true). I can match two of the three calls this way. The third, ab.y(), has no clear meaning from its name, so I drop it. The screen needs checking afterwards to confirm the toolbar still looks and behaves as before. The whole per-API controller chain collapses into WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(true), and ContextCompat.getColor supplies the white status bar colour. WindowCompat probably does the API-level branching internally, so I don't keep my own branch. The user id comes from FirebaseUser.getUid(), and it stays the empty string when nobody is signed in, because onCreate relies on that to finish the activity. bufferPool becomes a Pools.SimplePool of size 4, and contextRef gets its proper WeakReference<Context> type.

The dialog needs care. The old code set items, a null adapter, checkedItem and singleChoice by hand. AlertDialog.Builder.setSingleChoiceItems(options, finalChecked, null) expresses the same thing. The cancel listener moves to setOnCancelListener. The positive and negative listeners are unchanged, but I still need to look at SettingsChoiceListener to make sure it reads the checked position in a way that works with the AndroidX dialog.

The static initializer reads ConfigHolder.value and VersionHolder.value into locals that are never used. I remove those reads and keep only the attempt to load the settings-native library.

The helpers also move into named packages: app.listeners, app.bindings, app.paths and app.admin. That brings some renames. ArrayMapPool becomes MapPool, the range helper moves onto PathBuilder, PathBuilder.nameFor becomes keyFor, and the executor field used for preference writes is now payload rather than diskIO. These renames belong in the classes themselves, so their definitions and every other caller must change with them. PasswordActivity, SupportActivity and the metrics screen in this package get the same treatment: AppCompatActivity, findViewById, ActionBar, ContextCompat and WindowCompat, plus FirebaseUser in the first two. PasswordActivity also switches its result launcher to ActivityResultContracts.StartActivityForResult.

A test should pin down the following:
- With no signed-in user, userId is empty and the activity finishes.
- The toolbar shows the settings title with the up arrow.
- The status bar is white with dark icons.
- The choice dialog opens with the current value preselected, and Cancel and back-cancel both go through the suppress-index listeners.
- cacheKeys still spans the same 19 keys, and key 8 read back from the native cache is still turned into a Boolean.
- The shared map pool still takes back a cleared map in onDestroy only while it holds fewer than 8 maps.